Screens read the saved app-language preference through the project's own `preferences.PreferenceHelper` wrapper rather than the standard AndroidX default shared preferences. The wanted outcome is for StaffFlaggedWordsActivity and the other screens to read the default shared preferences, so that locale handling no longer depends on the custom helper.

In `attachBaseContext`, StaffFlaggedWordsActivity gets a preferences object from `PreferenceHelper.getPreferences(it)`. It then reads the `preference_app_language` key through `BundleUtils.getString` and builds a `Configuration` for the localized base context. Many other activities follow the same pattern, and an adapter and a click dispatcher also read other keys from the same preferences. Each reaches the store through that one helper. I want every call site to read from `PreferenceManager.getDefaultSharedPreferences` instead. This is a direct swap of the import and the call. I am not adding a new wrapper, because the AndroidX call already does the job and takes the same `Context` argument.

One thing still needs a look: whether the helper pointed at the same default preferences file. If it pointed at a different file, language choices users have already saved may not be found, and the screens would fall back to their defaults. A test should save a language under that key in the default preferences, attach the activity, and check that the configuration uses that language. It should also check that a null base context still reaches `super` unchanged.